ContactListItemBinding, along with the other layout bindings, is built on a home-grown base class and component type rather than the AndroidX data binding library. The bindings should sit on the standard library classes, so generated implementations and the framework's registration and rebind machinery work with them directly.

Right now ContactListItemBinding extends BindingBase and takes a BindingComponent. Its constructor calls super(9, root, bindings), with the count first and the component last. The other bindings follow the same pattern with their own bases: BaseDrawerMenuBinding, ClickableImageBinding and BaseCallBinding extend BindingBase, BaseDataBinding or BindingUtils. Because these local bases differ from androidx.databinding, the bindings cannot plug into the library. I want this class to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component, then the root, then the count, so the call becomes super(bindings, root, 9). The value 9 and the field assignments stay the same; only the argument order changes.

I could keep BindingBase as a thin wrapper. Switching fully is cleaner, and the sibling bindings are moving the same way. The subclass implementations also need to move: they take DataBindingComponent, use updateLiveDataRegistration with MutableLiveData, call ViewDataBinding.safeUnbox, and use onFieldChange(int, Object, int) in its new argument order. A test should inflate a list item and confirm that setting a variable still triggers a rebind.